The SIP manager's listener interface now reports five events: opened, ready, closed, registration started, and registration result with code, previous code and info. PredefinedAccountUpdater still overrides the old callback names, so it no longer fits the interface. It should again update the predefined account when registration comes back with 200.

PredefinedAccountUpdater implements DialerListener. Today it does its only real work in onResponse, and only when messageId is 200. Its other overrides, onRegistrationEvent, onBusy and onIdle, are empty, and a fifth override between them probably already matches. The interface now declares onOpen, onReady, onClose, onRegistrationStarted and onRegistrationResult. Four of the @Override methods here therefore no longer correspond to anything. The manager base fires onRegistrationResult(code, previous, info) from updateRegistrationState, and 200 is the code it treats as registered, so onResponse's body belongs there. onRegistrationEvent maps to onOpen, which still receives the RegistrationEvent. The empty onBusy and onIdle become onClose and onRegistrationStarted. This follows the same remapping DialerEventForwarder and RegistrationListener get.

I keep the bodies as they are rather than reworking the class. One edge case is that the second argument now carries the previous status code, not a message type. The switch reads only messageId, but I still need to check whether the case-200 branch uses messageType or methods in a way the new meaning breaks. Any other DialerListener implementations need the same renaming. A test should call updateRegistrationState(200, …) and confirm the account update happens. It should also confirm that other codes and the other four callbacks do nothing.